The background steps in SuspendActionTask, such as reading toolbar items, reading URLs from a file URI, saving a bitmap for sharing, saving actions and reloading model data, pick their coroutine context through an opaque reference, rz0.o. Nobody reading the code can tell which thread pool this blocking work runs on, or check that it stays off the main thread. The context for these calls should name the standard IO dispatcher, in line with the sibling classes that do the same kind of work. Behaviour, results and suspension handling should not change.

Each state machine in this class moves its blocking work into a task object, such as BackgroundTask, ActionSaveTask, ToolbarItemsTask, ReadUrlsTask or SaveBitmapTask. It hands that task to hr0.O with rz0.o as the context, then checks the outcome against the suspended marker and returns early only on suspension. The name rz0.o says nothing, so a reader can't tell that this DAO, file and bitmap I/O runs on an I/O pool. The same problem shows up in other classes, where jc1.p and rz0.o are passed to rw0.F, withContext and rw0.u. Those are all being switched to Dispatchers.IO at the same time, which strongly suggests rz0.o is the IO dispatcher reached through an indirection.

So I pass Dispatchers.IO directly at each of the seven hr0.O call sites and leave everything else as it is: the labels, the suspension checks, and the clearing of savedState before step 2. I could wrap rz0.o in a descriptively named local or property. But that keeps the indirection and departs from the convention the neighbouring classes now follow, where the dispatcher is named at the call. I am not touching hr0.O itself, because its handling of the outcome is what the surrounding checks depend on.

The main risk is that rz0.o is not actually the IO dispatcher. If it were Default or a custom pool, this change would move work between pools. I need to confirm what rz0.o resolves to before I rely on "no behaviour change". Given the work is file URI reads, bitmap writes and repository access, IO is the right home either way. The comparison logic stays as it is: in the steps that drop the value, a finished call is still collapsed to the unit or result value, and only the suspension marker leaves early. This file probably needs an import of kotlinx.coroutines.Dispatchers, as the other files get; I still need to check its import block. Any remaining uses of rz0.o elsewhere in the file still need a look. Other contexts, such as wl3.a.r in HistoryClearer's third variant, are deliberately different and stay untouched.

A test should pin down that each task body runs on an IO-dispatcher thread and not the caller's thread. For example, it can record Thread.currentThread inside a fake repository or DAO. It should also check that the loaded toolbar items, the URLs read from OpenFileRequest.uri, and the saved bitmap File (or null) come back unchanged. Finally, it should check that a suspending task still causes the outer step to return the suspension marker and resume at the next label.